The albums screen registers a load-state callback on its paging adapter every time its view is built, and it never unregisters that callback. The adapter is held by the fragment and outlives the view, so each trip through the back stack adds another callback. Old callbacks keep logging and touching a menu item from a view that no longer exists, and the duplicates pile up. The callback should be active only while a view exists, with exactly one registered per view.

Today `albumsAdapter` is a lazy property on the fragment, so it survives `onDestroyView`. In `onViewReady` I call `albumsAdapter.addLoadStateListener` with an inline lambda. That lambda logs the item count and `dataSubmitted`, runs the empty check once data has been submitted, and hides a menu item with `setVisible(false)`. Because it is anonymous and never kept, `onDestroyView` has no way to remove it, even though that method already removes the app bar and bottom nav offset listeners and clears `layoutManager`. Every time the view is recreated, another listener is added to the same adapter. The earlier ones hold references from a destroyed view and keep firing.

The fix follows the pattern `onDestroyView` already uses for the other two listeners. I build the lambda as a `(CombinedLoadStates) -> Unit`, keep it in a nullable `loadStateListener` field, and register that same instance. In `onDestroyView`, next to the other listener removals, I remove it with `removeLoadStateListener` and set the field to null. Paging removes listeners by instance, so I have to keep the exact reference I registered. Creating a new lambda at teardown would not match. I also considered creating the listener once for the whole fragment, but its body reads view-scoped state, so scoping it per view is cleaner. The type needs the `CombinedLoadStates` import.

The null-safe `let` keeps `onDestroyView` safe if `onViewReady` never reached registration. A test should destroy and recreate the view several times and then check that a single load-state change logs and updates the menu only once. It should also check that after the view is destroyed, load-state changes no longer invoke the callback.